Starting any stage, in either stage mode or survival, crashes straight away. The per-stage settings this scheduler reads (difficulty, timings, spawn values, score offsets) and the survival progression sequences are all empty, so there is nothing to look up. The scheduler also still refers to collaborators and a game-state field by names the rest of the game no longer uses, so it does not build against them. Stages should start and play with sensible values, survival should step through its harder stages, and this file should build cleanly with the rest of the game again.

Right now `startStage` takes `pos % "".length()`, which is a modulo by zero, and every parameter read after it is `"".charAt(slot)`. Whichever exception comes first, the stage never starts. Survival has the same problem. `sequenceA` through `sequenceD` are empty arrays, so `lookupIndex` evaluates `Math.min(step, -1) / 5`, which is 0, and then indexes an empty array. `indexOfChar` also scans empty strings, so stage mode cannot even map a stage id to a slot. The structure itself is fine: every setting is a `charAt(slot)` into a parallel table. What is missing is the data.

I'll keep the char-string table form instead of turning these into int arrays. Every read site, including `indexOfChar` and the search loop in `lookupIndex`, already assumes that shape, and the largest values, such as the 600-range target times, fit comfortably in a char. The code table that defines the slots gets eleven entries: three stage codes (0, 1, 2) and two groups of survival codes (10–13 and 20–23). Every parallel table must have exactly eleven characters in the same order, or `charAt(slot)` will either throw or quietly pick up another slot's value. The table `indexOfChar` uses maps stage ids 0–2 to their codes. An id above 2 would still throw there, so it is worth checking that callers only pass stages that exist. `maxRange`, `cap` and `nextCap` stay clamped to `symbolCount`, which means a slot can never ask for more ball colours than the glyph builder has.

The offset tables that `total` adds together, from `baseValue` through `offsetE` plus the final term, only have non-zero entries for the three stage slots. Survival slots add up to zero. I think that is correct, because survival never goes through `startStage` with those values in a meaningful way, but I want to confirm that a zero `total` does not feed a division or an "empty stage" check anywhere else. The existing discarded `charAt` on the long NUL string stays as it is. It only matters because `slot` has to stay below its length, and it does.

For survival, the sequences run through codes 10–12, 11–13, 20–22 and 21–23. Each of those codes must appear in the slot code table, or `lookupIndex` falls through its search. Because of the clamp, `seq[Math.min(step, seq.length*5-1)/5]` advances one code every five ticks and then stays on the last entry. With three entries, `maxIdx` in the survival branch becomes 14 instead of -1, so `phaseStep` also behaves.

The other part is the renames. Actor bookkeeping now lives in `ChannelPool`, segments in `RouteBuilder`, particles in `ObjectPool`, the colour count in `GlyphImageBuilder.symbolCount`, and text popups in `EffectSlots.addTextBuffer`, which is positioned with `MainCanvas.halfWidth`/`halfHeight`. `Game.status` becomes `Game.state`, which `isHalted` already checks against 16. Layout calls go to `Hud2` and the late hints to `HintTrigger`. I still need to confirm that those last two classes exist with `initLayout`, `resetLayout`, `paused`, `limit`, `maxY` and `queueLateHints`. These are pure renames, so the loop over the 150 actors, the budget checks with 512 and 1024, and the reward logic all stay the same.

A test should start each of stages 0–2 in mode 0 and check that `selectedId`, `level`, `targetTime` and `total` come from the right slot. It should also check that every parameter table has the same length as the code table. Finally, it should drive the survival ticks past 15 and confirm that `lookupIndex` always returns a valid position and never throws.